The catch-up refresh runnable in MainAppActivity has an awkward, misspelled field name, upDatemCatchUpRunnable. The same odd name appears in its debug log message. It makes the code harder to read and search, and the log output looks sloppy. Please give it a clear, conventionally spelled name everywhere it is declared, assigned, posted and logged. Behavior must not change.

MainAppActivity holds a Runnable field, upDatemCatchUpRunnable, next to epgRunnable. It is created alongside the adapters and handler, and for now its body only logs "MainAppActivity :: upDatemCatchUpRunnable". CatchUpSchedUpdate and CatchUpSchedRetry both post it on handler, with SCHED_CATCHUP_UPDATE and SCHED_CATCHUP_RETRY delays. The name is unclear: "upDatem" looks like a typo that merges "update" with the "m" member prefix. That clashes with how the other fields are named, and anyone searching for "update" in the code or logcat misses it. I'm renaming it to updateCatchUpRunnable. That matches the plain style of epgRunnable and reads naturally. I'm keeping the "Runnable" suffix so it still pairs with its sibling.

The field is private, so every use should be in this file. I'll still search the project for the old spelling, in case reflection or a log filter depends on it. The rename has to cover the declaration, the assignment, both postDelayed calls and the log string, so the log message matches the identifier. The delays, the handler and the run body stay as they are. No test really applies. It's enough that the code compiles and the renamed log line appears when the runnable fires.